ChannelListManager's public properties have misleading names. playbackCache actually holds RecentChannels, dataSource is the ChannelRepository, shellCoordinator is the SettingsRepository, recordingManager is the RecordingsRepository, and syncLoop is the PendingListWrites. Callers that read these names misunderstand what they touch. Rename them to match their types, and keep every caller compiling with unchanged behaviour.

In the settings applier, the saved RECENT_LIMIT preference, when present, is written into starter.channelList.playbackCache.maxRecent. That property is the RecentChannels instance that ChannelListManager builds from its settings repository. The name suggests a playback cache, and its siblings are just as misleading. dataSource, shellCoordinator and recordingManager hold repositories, and syncLoop is a PendingListWrites. I want each name to follow the type it holds. A wrapper or alias that keeps the old names would leave the confusion in place and give two names for one thing, so I am doing a plain rename.

Since these are public vals, every outside reader has to move with the rename. That includes this applier's use of playbackCache, PlayerViewModel's setRecentChannelsLimit and its prefs lookup through shellCoordinator, and RecordingController's channelDao lookups through dataSource. The KDoc that mentions syncLoop has to change too. Nothing about behaviour changes, so the guard is the compiler plus the existing tests. A test could still check that applying a stored RECENT_LIMIT sets recentChannels.maxRecent, and that a missing value leaves it alone.